The lazy value factory in ConfigProvider still holds two entries that nothing should ask for any more. One is entry 14, which builds a coroutine debug list from a single services.DefaultProvider. The other is entry 16, which builds the sealed serializer for app.messages.SealedMessage and its Primary, Secondary and Tertiary subclasses. Keeping them means dead code, plus a serializer setup whose two parallel arrays must be kept in step for no reason. Both entries should go. Entries 15, 17 and the rest must behave exactly as they do now.

ConfigProvider's invoke is a switch on an id, and each case builds one value. Case 14 wraps the construction of a one-element list of services.DefaultProvider in a try/catch. Any failure is rethrown as a ServiceConfigurationError with the original as its cause. The case then turns the iterator into a list and hands it to diagnostics.CoroutineDebug.fromList. Case 15 follows the same pattern with a different provider. Case 16 builds a serialization.SealedSerializer for SealedMessage. Its subclass array and its serializer array are parallel, and it passes an empty Annotation array.

I want to remove cases 14 and 16 outright. Keeping them as stubs or trimming case 16's arrays would still leave code paths that nothing uses. Once case 16 is gone, the java.lang.annotation.Annotation import has no user, so it goes too. Case 15 keeps its own try/catch and the ServiceConfigurationError wrapping, so the Arrays, Iterator and ServiceConfigurationError uses stay. Cases 13 and 17 are untouched.

The risk is a caller that still constructs ConfigProvider with id 14 or 16. I still need to check every construction site. I also need to see what the switch's default branch does with an unknown id, because that decides whether a missed caller fails loudly or quietly. I should also check whether the app.messages serializer objects and services.DefaultProvider are still referenced anywhere else. If they are not, they are probably candidates for removal too. A test should pin down that ids 13, 15 and 17 still return the same values as before. It should also check what ids 14 and 16 now produce, so a stale caller cannot go unnoticed.